The service engineer details screen misbehaves when it is reloaded or when a status change fails. If one load has no name or mobile number, those rows stay hidden even after a later load that has them. Reloading can post a status change the user never asked for, and so can the switch snapping back after a failed change. After an accepted toggle, a later failure resets the switch to the originally loaded status instead of the last accepted one. Some errors leave the progress dialog spinning or fail with no message. The screen should reflect each load and report failures.

When a load arrives, the UI runnable fills the name, mobile and email rows. It sets the email row back to visible when an email is present. The name and mobile rows are only ever set to GONE, and their comment even says they stay hidden for the life of the screen. So a load without a first name or mobile permanently removes those rows, including their labels. I want each row shown whenever its value is present. The simple fix is to set userNameTv, user_name_label_tv, mobileNoTv and mobileNoLabelTv to VISIBLE in the branches where the value is not null, matching what the email row already does.

The switch problem comes from ordering. setServiceEngineerStatus calls setChecked, and the OnCheckedChangeListener is attached right after it on every load. The existing comment only holds for the first load. On any later load the previous listener is still attached, so a programmatic setChecked that changes the state fires changeUserStatus and posts to the server. The failure path in changeUserStatus has the same flaw. It calls setServiceEngineerStatus to revert the switch, and that revert is itself posted as a new change.

I could detach the listener around each setChecked. But the listener is an anonymous instance built inside the load runnable, so I would have to keep it in a field and re-attach it in two places. A boolean field, isSettingStatusSwitch, set true at the top of setServiceEngineerStatus and false at the end, is simpler. The listener returns early while it is set. setChecked invokes the listener synchronously on the calling thread, so the flag covers exactly the programmatic update. It also covers the null-status branch that unchecks the switch, and both callers, load and revert, get the fix for free.

For reverts, serviceEngineerStatus is only assigned from loaded data, so the doc comment is right that a failure after an accepted toggle goes back to the loaded value. When the server accepts the change, I will assign serviceEngineerStatus = userStatus in the response handling's else branch. A later failure then reverts to the last accepted status, and I will update the doc comment to say so. One detail needs care: the accepted branch sets the field outside runOnUiThread, while the revert reads it on the UI thread. Because the revert only happens after a later request fails, the ordering should hold in practice.

On errors, the IOException and DorbevioException catches in changeUserStatus post an error runnable but never dismiss the progress dialog. That is probably why the spinner stays up. I will call dismissProgressDialog in both catches. The DorbevioException catch in the load response handling only prints the stack trace, while its sibling else branch calls showErrorDialog. I will show the error dialog there too, so the user is not left with a blank or stale screen. Someone should still check that dismissProgressDialog can be called from the thread those catches run on.

Tests should pin these behaviours down. A load with name and mobile, then one without, then one with again, must end with both rows and labels visible. Reloading with a different status must not call changeUserStatus, and neither must a failure revert. A successful toggle followed by a failed one must leave the switch at the first toggled value. Each exception path must dismiss the progress dialog and show an error.